The view binding for the component entry layout refers to resources through `R$id` and `R$layout` and does not compile. The binding needs to resolve its layout and view IDs through the app's normal generated resource class, so the module builds and the layout can be inflated and bound.

Right now `ComponentEntryLayoutBinding` imports `com.selnotro.atwork.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.component_entry_layout` to the inflater and looks up the child with `R$id.rv_entry_flow`. Those names are nested classes of `R`, and Java source has to reach them as `R.id` and `R.layout`. Written with a dollar sign, they probably fail to resolve when compiled against a freshly generated `R`. The fix is to import `com.selnotro.atwork.R` alone and qualify each use. I could try to keep the dollar names working in some other way, but that would be fighting the toolchain.

The `bind` logic stays the same. It finds `rv_entry_flow` and, if the view is missing, breaks out of the `missingId` block so the exception names that ID. Other binding classes probably use the same dollar form and need the same fix, so I'll search the project for `R$`. The real check is that the module builds and that inflating the layout returns a binding with a non-null `rvEntryFlow`.